The retry callback in the order screen uses parameter names, choice and buttonSelected, that do not match what the values mean: a result and a dialog type. The reward-point request log also calls toString() on a string literal for no reason. Both make the code harder to read. The wanted outcome is clearer names and a cleaner log line, with behaviour unchanged.

OrderFragment implements the ConfirmationAlertRetry callback. In onConfirmationCompleteRetry it switches on the second argument, where case 2 is the user reward point retry. Inside that case it calls hitUserRewardPoint() when the first argument equals 1. The names choice and buttonSelected suggest the reverse of how the values are used: the second value picks which dialog it is, and the first is the user's answer. I am renaming them to result and type. That matches what they carry, and probably matches how the interface itself names them, though I should check the declaration in ConfirmationAlertRetry. The argument order and the logic stay as they are.

Java does not bind by parameter name, so callers are unaffected. There is no break after case 2, but it is the only case, so there is no fall-through to worry about. In the reward point request, calling toString() on a string literal returns the same text, so dropping it leaves the logged output the same. Nothing else needs to change. A test only needs to confirm that type 2 with result 1 still triggers the reward point request, and that other combinations do not.